The data beans, including RecordMessage, mark their JSON field names with an annotation called c_2 from an unclear m4 package. Readers cannot tell what maps snake_case keys like comment_number, category_id and ask_id. The beans should use Gson's standard field-name annotation instead.

RecordMessage maps three snake_case keys through @c_2: comment_number, category_id and ask_id. The rest of its fields rely on matching names. The m4 package does not say what c_2 is. It probably acts as a serialized-name marker, because every use passes a JSON key. Swapping it for com.google.gson.annotations.SerializedName with the same strings should keep the mapping the same and make the intent clear. I keep the property names, types and the Serializable interface as they are, including the embedded Record. I don't add annotations to fields that already match their keys.

The same swap has to happen across the other beans and socket models. Where a_2 sits next to c_2, it becomes Expose. Once no file imports from m4, I still need to check whether anything else depends on it. A test should parse JSON with comment_number, category_id and ask_id into RecordMessage and confirm that commentNumber, categoryId and askId are filled in.